In immediate service mode, submitting a service report whose chosen time is not one of the preset "N hours from now" options quietly records a time one hour in the past. It should stop the submission and prompt the user to pick a service time, so no wrong time gets saved.

When `reqServiceOrder.fuwu` is "1", the code looks up `reqServiceOrder.fuwushijian` in `mTimely`. It treats the index as a number of hours to add to the current time, then formats the result as yyyy-MM-dd HH:mm. If the label is missing from the list, `indexOf` returns -1. That gives now minus one hour, and the order goes out with that time. The existing comment even calls this out as intended, but a past service time is never what the user chose. It probably means they never picked a time, or the field holds something else.

I'll guard right after the lookup. When the index is negative, I call `showToast("请选择服务时间")` and return before `fuwushijian` is overwritten, so the request isn't sent. I'm not clamping to index 0 or defaulting to "now", because that would still invent a time the user didn't choose. The comment needs to be updated to describe the new behaviour. Tests should cover three cases: a valid label, where index 2 gives now plus two hours; an unknown or empty label, which should show the toast, not submit, and leave `fuwushijian` as it was; and the non-immediate mode, which should behave exactly as before.